In the admin FSM listing fragment, parameter and local names are misleading. They look copied over from the state and admin-login code. The division, territory and RO fetchers all take a parameter called `stateRequest`. The spinner listeners keep the selected division or territory id in `stateid`. The listing and status-change calls name their request `adminloginRequest`. One debug log also wraps a single value in a string template for no reason. Readers have to work out what each value really is. I want the names to say what they hold, with no change in behavior.

Today getDivisionData, getTerritoryData and getRoData each take a parameter named stateRequest. Their types are DivisionRequest, TerritoryRequest and RoMasterRequest, so the name matches none of them. In the division spinner's selection listener, the id read from adapterdialogDivision's menu list goes into a local called stateid. That id is then passed as the parent id of a TerritoryRequest. The territory listener reuses the same name for an id from adapterdialogTerritory, which feeds a RoMasterRequest. getHomeData takes an FsmlistingRequest named adminloginRequest, and changeFsmStatus takes a ChangeStatusRequest under that same name. None of this is wrong at runtime. Still, anyone tracing the region → division → territory → RO cascade has to ignore the names and read the types, and the name "state" is misleading because the request does carry a real state_id field.

The cause is likely copy-and-paste from a state-level fetch and an admin login call. I'll rename each one after its type or role. That gives divisionRequest, territoryRequest and roRequest for the fetchers, divisionId and territoryId for the listener locals, listingRequest in getHomeData, and changeStatusRequest in changeFsmStatus. I thought about a generic name like `request` everywhere. I rejected it because the listeners already declare a local `val request` next to the id, and names tied to the domain read better in the cascade.

Every rename is local: a function parameter or a local val inside an anonymous listener. So no caller outside these bodies needs to change. Kotlin callers could pass named arguments, though, and changeFsmStatus is public, not private. I still need to search the project for any call that passes adminloginRequest by name, since that would stop compiling. The private ones can only be called from inside this class. I must replace every use in each body. In getHomeData there are eleven: five null-asserted isEmpty checks and five assignments from adminProfile, plus the final pass to getAdminFSMListing. Missing one would leave a reference to a name that no longer exists, so the compiler will catch it.

The Log.d in showAdvanceSearchBottomSheet concatenates a string with "${dataListRegion}". Concatenating dataListRegion directly gives the same text, because both go through toString. I'll simplify it while I'm here, but keep the tag and the message prefix as they are.

Behavior must stay the same. That covers the same emptiness guard on the ids (non-null and length greater than 0). It also covers the same reset of the territory and RO spinners and their adapters before each fetch, and the same order of fallbacks to adminProfile fields, with their !! assertions. The existing KDoc on getHomeData describes what it does, not what the parameter is called, so it stays valid. I won't touch the `!!` chains. That's a separate concern, and mixing it into a rename makes review harder.

A test has little to check here. A compile plus a quick manual run is the main check: open the advanced search sheet, pick a division and confirm territories load, pick a territory and confirm ROs load. If there are unit tests around getHomeData's fallback logic, they should still pass unchanged. An empty ro_id, division_id, teri_id, zone_id or state_id should still be filled from the admin profile before the listing call.